Switching away from the handwriting keyboard right after it has been selected can still bring up the handwriting pad over the newly chosen keyboard. A delayed positioning step fires after the switch and shows the popup anyway. The pad should appear only while handwriting is still the current keyboard.

HandWritingPositionTask is a Runnable that is posted and runs later. It resizes handWritingWindow when a reposition is pending. It then calls showAt and update whenever anchorView.isShown() is true. The keyboard view is still visible after the user switches to another keyboard, so that check passes. The pad then pops up over a keyboard that has nothing to do with handwriting. The real question at run time is whether handwriting is still the active keyboard, not whether the view is visible.

I'll keep the isShown() check and add a second one: the popup is shown only if AnySoftKeyboard.getCurrentKeyboard().getNameResId() equals R.string.handwriting. That needs an import of R. The sizing work still runs either way, so the window is correctly sized the next time it opens. FullScreenHandWritingShower has the same stale-post problem and needs the same guard, returning early. A test should select handwriting, switch keyboards before the posted task runs, and check that the pad is not showing.